The delete-contact confirmation dialog is out of step with the rest of the messenger code. It still starts its delete through the old contact operation-types holder and reports analytics through the old Neue event logger. Newer screens, such as the edit-favorites view, use the contacts operation types and a different logger. The dialog should keep behaving exactly as it does now. Cancel and Delete taps, a finished delete and a failed delete should still be recorded under the same names. It should simply depend on the same operation types and logging as its neighbours, so the old pieces can go.

Today the dialog reads its DeleteContactParams from the arguments bundle. It asks FbInjector for a NeueEventLogger, and on confirm it submits ContactOperationTypes.DELETE_CONTACT with a DialogProgressIndicator, the result coming back through DeleteContactCallback. Its hooks call eventLogger.logEvent for the two button taps and logOperationSucceeded for a finished delete. A ServiceException goes to logOperationFailed with the same "operation_contact_delete_dialog_delete_contact_finished" key and a null third argument. The comment on logDeleteError says that shared key is deliberate, so success and failure are grouped under one key, and I want to keep that.

The need is alignment. Other code, for example EditFavoritesView, imports com.facebook.contacts.server.ContactsOperationTypes, so the plural holder is the one in use there. This dialog still points at the singular name. Messenger screens are probably moving to NeueNavigationLogger for clicks and operation outcomes, which makes NeueEventLogger a leftover. Whether either old type is already gone or about to be removed still needs a look across the project. Either way this file should follow the shared types.

The smallest correct move is to swap the dependencies and keep the call sites where they are. The field type, the injector lookup and the cast all change to NeueNavigationLogger. The operation is submitted as ContactsOperationTypes.DELETE_CONTACT with the same bundle and progress string. On the logger I map each old call to its counterpart. Taps go to logClick, the finished delete to logSuccessEvent, and the failure to logLookupError, which takes the operation name, the exception and a null extra. The name logLookupError reads oddly for a delete failure and its intent is unclear to me. Its shape matches the old failure call, though, so I'll use it and check what it records. I could wrap the old logger behind an adapter instead, but that keeps a dead type alive. Routing through DeleteContactCallback or moving logging into the callback would be an unrelated refactor.

On edge cases, the argument handling doesn't change. A missing "deleteContactParams" still throws from Preconditions.checkNotNull, as the comment promises. The params are still put back into the outgoing bundle under that same key. The executor is still MoreExecutors.directExecutor, so callback threading is the same. The null third argument to the failure logger needs checking: the new method must accept null the way the old one did, or a failed delete would crash while logging the error it is trying to report.

Other code also needs attention. Anything else still referencing ContactOperationTypes or NeueEventLogger has to move too, or those types must stay for now. The service handler that maps DELETE_CONTACT presumably needs to recognise the constant from the plural holder. I should confirm the value is the one the handler dispatches on, otherwise deletes would silently go unhandled. The injector bindings must also provide NeueNavigationLogger wherever this dialog can be shown.

A test should pin down the observable behaviour. Confirming should start an operation of type DELETE_CONTACT whose bundle carries the same DeleteContactParams under "deleteContactParams". Cancel and Delete should each produce a click log with their exact strings. A finished delete should log success under the shared operation key. A ServiceException should log a failure under that same key with the exception passed through. Missing arguments should still throw NullPointerException on creation.